VoiceManagerProvider builds its event-subscriber map with the project's own collect.MapBuilder. That helper should no longer be used here. The map should come from Guava's standard immutable map builder. This keeps the voice wiring on a common, well-known collection type and off a bespoke one.

Right now VoiceManagerProvider creates a collect.MapBuilder named subscribers. It puts an EventSubscriber into it keyed by api.AnnotatedBase.class, and that subscriber dispatches to audioFocus on the UI thread and the focus executor. I want Guava's ImmutableMap.Builder instead. Its put takes a key and a value, which is the same shape as the existing calls, so only the import, the declared type and the constructor need to change. The builder stays raw-typed like the old one. Adding generics would be cleaner, but that is a separate concern.

One edge case matters. ImmutableMap.Builder throws at build time on duplicate keys and rejects null keys and values. MapBuilder may have accepted those. I still need to check every put into subscribers, because a repeated key would now fail. I also need to check what gets called at the end, since build() has to return the map type that downstream consumers expect. Other files are being retyped in the same effort. A test should build the provider and confirm that the subscriber map holds the AnnotatedBase entry.